When a flow runs in Batch mode through the local executor, the status a client polls says only whether the run is waiting, running, finished, failed or cancelled. It never says how many rows each output step wrote, or whether a given output completed. A user who runs a flow to its output cannot tell from the status that the file holds two rows, or which output a failed run was writing. The status of a Batch run should report, for each output step, its progress, the count of rows it has written, and its end state (complete or failed).

Today the local flow executor builds its status listener from the flow id, the status service, the request source, the error sanitizer and the timings. The listener reports waiting, started, running per endpoint (with its high-water mark), failed, cancelled and finished. `endpointFinished` has an empty body. Nothing in the listener distinguishes an output step from any other endpoint, so there is no per-output row count to report, even though the row count is already passing through. For an output, the `highWaterMark` in `endpointResultsUpdated` is the number of rows it has written.

The listener already sees every endpoint event. So the smallest fix is to tell it which node ids are output steps and have it also call the base class's `updateOutputRowCountStatus` for those. I collect those ids up front, when the listener is built, by walking the loom doc's `getAllNodes()` and keeping every id whose node is an `OutputNode`. I do this only when the query context's compilation mode is `CompilationMode.Batch`, because only Batch runs write outputs. I considered asking the engine or the orchestrator to mark output endpoints. That would widen an interface many listeners implement, while the doc already knows what each node is. The loom doc might be null, so I guard for that and fall back to an empty set. With an empty set, Debug previews and runs without a doc simply report no output counts.

The listener gets a small `isOutput(endpoint)` check that tolerates a null endpoint. This matters because `endpointFailed` may now receive a null endpoint when the flow fails outside its running endpoints. The output row-count reporting follows the endpoint's lifecycle. On `endpointStarted` I report 0 rows, so the output shows up as running its query before any data. On each `endpointResultsUpdated` with a non-null high-water mark I report that count. Updates with a null mark carry no count, so I skip them rather than resetting to zero. On `endpointFinished` I report with a null count, which is how I ask for the output to be marked complete while keeping the last count it reported. That null-means-complete convention needs checking against `updateOutputRowCountStatus` in the base class before I rely on it.

Failure is the case I still need to confirm. The test expects an output's running status to read "failed" when a calculation overflows. That could come from the base class's failed handling or from a separate path. I need to make sure a failure with a null endpoint still marks outputs failed and doesn't throw in my new check. That is why `isOutput` checks for null first. Cancellation presumably leaves the outputs as the base class sets them, and I don't touch it here.

The listener's constructor gains the set of output ids. Any other place that constructs `StatusReportingListener` has to pass a set too, and tests that build it directly need updating. The class comment should mention the output row counts.

A REST-level test should run a small CSV-to-CSV flow in Batch to its output. It should assert that the output's row count under `outputRowCounts` equals the rows written and that its status is "complete". A companion test should make a step overflow and assert that the run is Failed, that the error message mentions the range, and that the output's status is "failed". A Debug preview to a non-output step should still finish normally, which shows the mode check holds.